PinEntryBinding6 is wired to the layout resource screen_pin_entry in its inflate and bind factories. The PIN creation screen is defined by the humira_fragment_create_pin layout, though. The binding should inflate and bind against that layout so the create-PIN fragment gets a binding that matches its actual view hierarchy. Casts and view lookups should then hold when the screen is shown.

All three factory paths in PinEntryBinding6 pass R.layout.screen_pin_entry to ViewDataBinding. These are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The layout ID is what the data-binding mapper keys on. If it names a resource other than the one the fragment really uses, bind can return a binding for a different type, or none at all, and the cast to PinEntryBinding6 fails. The fix is to point every one of these call sites at R.layout.humira_fragment_create_pin. Partial changes would let inflate and bind disagree.

Several sibling bindings in the same group need the same correction. DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding, FeedbackRatingBinding2, ListItemBinding5 and PelteBexBinding4 each move to their real layouts. I'll update those alongside this one rather than piecemeal. I'll leave the in-code comments that still mention screen_pin_entry for a separate pass. Before relying on this, the mapper's layout-to-binding table still needs a check to confirm it maps humira_fragment_create_pin to this class. The layout's view IDs also need a look to confirm they match the fields the binding declares. A test should inflate via PinEntryBinding6.inflate and check that bind on the resulting root returns a PinEntryBinding6 without a cast failure.